The import-success message in the app list passes a bare number, 1, to DialogHelper.success as its display duration. Readers have to guess what the 1 means. The code should state the intended long display duration in a form that reads clearly and is hard to change by mistake.

In AppImportSuccessRunnable, the run method first dismisses the progress dialog, but only if it is showing and the activity is not finishing or destroyed. It then calls DialogHelper.success with the formatted import count and the literal 1. That literal is probably a toast duration, and Toast.LENGTH_LONG equals 1, so I replace the literal with the constant and import android.widget.Toast. The value passed stays the same, so the runtime behavior should not change. I prefer the platform constant over a local named constant because the helper's third argument probably feeds a toast duration, and LENGTH_LONG names that meaning directly.

The same magic 1 appears in the DialogHelper.warning calls in ActivityClickListener and MainNavigationListener, so I fix those in the same pass. In MainNavigationListener I also replace the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. There is no logic to test. A check could confirm that the success message still appears after an import and stays on screen for the long duration.